The cache-file helper cannot be handed straight to coroutine builders such as withContext that take a suspend block over a CoroutineScope; it is only callable directly. It should work as such a block, and it should resolve files against the storage's root directory like the other storage helpers.

Today CacheFileLambda has a standalone suspend operator invoke taking a CoroutineScope and building a File from owner.directory() and fileName. Because the class does not implement the suspend function type, callers cannot pass an instance where a suspend (CoroutineScope) -> File block is expected. They have to wrap it in a lambda. Making the class implement that type and marking invoke as override fixes this, and the signature stays the same. I prefer this to adding a wrapper lambda at every call site. The doc comment still holds: the scope is unused, and building the File creates nothing on disk.

ListFilesSuspend gets the same treatment. Its run() becomes invoke(scope), so its callers of run() need updating. Both helpers switch from directory() and modelDir() to ModelStorage.rootDirectory, so all resolution goes through one property. I still need to check that rootDirectory points where directory() did. A test should pass a CacheFileLambda as a block to withContext. It should then check that the resulting path is rootDirectory joined with fileName, and that no file gets created.